The live-room bridge handler still uses the in-house router, reached through `Router.getInstance()` from the `router` package, and the old share model type `ShareInfo`. The rest of the project is moving to ARouter and to `ShareContent` from `com.cydezo.ushare`. Once the old router and the old share type go away, this file will stop compiling. The fans-description page, the noble-description page, the phone-login redirect for logged-out users, and the share popup should all behave exactly as they do today. They just need to sit on the same routing and share APIs as the other modules.

In this handler, `onToFansDescPage` builds "/app/browser/activity/service", casts the result to `BrowserService` and calls `openUrl` with the `ZT_LOVE_URL` strategy URL. `onToNobleDesc` routes a logged-out user to "/login/phone/on" without answering the callback. Otherwise it opens "/h5/common/webview" with a title, a `web` URL built by `AppDataUtil.appendAnchorParams`, `shareable` set to false and `status_bar_color_type` set to 1. The share handler builds a `ShareInfo` through `ShareUtils.buildShareInfo` and passes it to `VerScreenSharePopWindow.Builder`. All of this goes through `router.Router` and `com.cydezo.ushare.ShareInfo`. Other modules are being switched to `com.alibaba.android.arouter.launcher.ARouter` and `ShareContent`, so this file has to follow.

The routing calls here already use the readable builder style: `getInstance().build(...).withString(...).withBoolean(...).withInt(...).navigation()`. ARouter has the same surface under those names, so I only change the import and the class name at each call site. Paths, extras, flags and callback codes all stay as they are. I considered keeping a thin wrapper around the old `Router` name. That would just hold the old name alive while the rest of the project drops it, so I prefer direct ARouter calls like the other files use.

For sharing, `ShareUtils.buildShareInfo` keeps its name and arguments. Only the declared type of the local variable changes to `ShareContent`. I still need to check that `buildShareInfo` returns `ShareContent`, and that `VerScreenSharePopWindow.Builder.setShareInfo` accepts it. The listener contract stays the same: data 1 on success, 0 on error or cancel, status 200, and nothing sent on `onStart`. Routes now need to be registered with ARouter instead of the old router. Any path that is missing there would fail quietly at runtime rather than at compile time, so the three paths used here are worth confirming.

A test should check three things. A logged-out call to `toNobleDesc` goes to "/login/phone/on" and sends no response. A logged-in call with null data responds 300 "data empty", and with valid data it opens the webview route with the same extras, including the anchor ID as its decimal string. `toFansDescPage` responds 200 after opening the browser service.